The parameter null checks in CreateAccountFirstDialog, and in the other Compose and data classes, call single-letter Intrinsics methods such as g, f and b. These names say nothing about what is being checked. The calls should use the descriptive Kotlin Intrinsics names, so readers can see the intent at a glance and the code is easier to maintain.

CreateAccountFirstDialog first checks onDismissRequest, onConfirmation and icon with Intrinsics.g. Then it opens a restartable group through composer.r(2094029369). The name g gives no clue that it throws when a non-null parameter is null. The same pattern runs through the sibling files. There, g is used for parameters, f for expression results such as "addListener(...)", and b for equality in equals and in the composite-key-hash comparison. I am renaming these to checkNotNullParameter, checkNotNullExpressionValue and areEqual across the files, so that all of them read the same way.

In this file only the three parameter checks change. The string labels stay the same, and so do the order of the checks and everything from composer.r onward, including the bit-group handling for i. I would rather do one consistent rename across the files than add local wrapper helpers, which would only add indirection. The descriptive names need to resolve on the Intrinsics class the project links against, and that still needs a check. A test should confirm that a null onDismissRequest still fails with the parameter name in the message, and that the dialog renders as before.